The user center fragment still uses the second resource helper for every string, drawable, resource id and status-bar height lookup. Several of its calls to shared helpers (app helper, version manager, initial data, phone info, pay utility, update info) also use names that no longer match what those classes provide. The other user center screens and the web view activity are moving to the single resource helper too. I want the fragment to build against the current shared utilities and use the one resource helper, with unchanged behaviour: same texts, icons, visibility rules, repair flow and update check.

Right now the fragment imports both ResourceUtil and ResourceUtil2 but gets nearly all its lookups through ResourceUtil2. That covers the ticket hint texts, repair_success, server_exception, the expiration strings, the style name, the avatar and sex badges, the VIP icons, the status bar placeholder height, the shape_new_drawable resource id check, and the strings in the one-key repair dialog and the my_vip title. The sibling screens are dropping ResourceUtil2 in favour of ResourceUtil in the same pass, so this fragment has to follow. Otherwise it is the last place still tied to the duplicate helper. I'm assuming ResourceUtil offers the same getString, getDrawableRes, getResourceId and getStatusBarHeight with the same signatures. I'll check that in ResourceUtil before relying on it, especially getStatusBarHeight, since the layout under the translucent bar depends on it.

The remaining compile problems are call sites whose names differ from what the shared classes expose now. The fake-device check in the identify-package dialog goes through VersionManager.isFakeDeviceApp. The ad list comes from InitialData.getAppList(1). The repair loops pass AppHelper.getApkPath into makeAppCacheInSpace and makeAppCacheDefault. The ticket gate uses PhoneInfoUser.isHuaweiPhone(). The free-user checks use AppHelper.isFreeVersion. The pay checks use PayUtil.isPaid. The update parser result is read through getUrl and getVersionName. The fix is to point each call at the current name rather than add forwarding shims under the old names. Shims would keep two spellings alive, and the sibling activities are already renaming their calls directly.

I'll give a few of these renames a careful look because their shape also changes. isHuaweiPhone() takes no context, unlike the old isHuaweiDevice(context2). That is probably fine, but I should confirm it reads the same device info, so the early return in requestTicketInfo behaves as before. getAppList(1) with one argument sits next to the two-argument getAppList(-1, 0) call a few lines above. I need to be sure the single-argument overload selects by the same flag the old method did, not by a uid or index. Otherwise the ad list feeding the repair walk would silently change. getApkPath must return the installed apk path, as the old call did, because the cache calls take it as their source.

The rest stays as it is. The fragment still ORs the results of the repair calls and shows repair_success when any one succeeds. The same style id 7 mapping to style_white is used. The VIP icon precedence is unchanged: cached VIP first, then type 5, then type 6. The unused ResourceUtil2 import goes away, while the ResourceUtil import that is already present stays.

Elsewhere, the other user center activities and AliWebViewActivity are switching to ResourceUtil and the renamed helpers at the same time. Any remaining reference to ResourceUtil2 or the old method names anywhere in the project needs a search. If ResourceUtil2 is meant to disappear afterwards, its removal depends on that search coming back clean.

For tests, the main thing to pin down is that the visible output doesn't move. That means the resolved strings for ticket_will_lose, join_for_ticket, least_day and has_due_time, the avatar and sex badge drawables, and the status bar placeholder height. It also means the ticket request only firing on Huawei phones, the VIP page branch being taken under the same pay and VIP conditions, and the repair flow visiting the same package set in the same order, with a success toast when any call returns true. The update check should still store the download url and version name taken from the parsed update info.